On the "my course" list, when a subject filter is applied and none of the lessons match it, the list comes up blank but the "no data" indicator stays hidden. This happens because emptiness is judged on all lessons, not on what the filter leaves. Both when lessons are pushed in from outside and when the subject filter is reapplied, the empty state should show whenever the filtered result has no live and no VOD lessons. That way users get a clear empty message instead of a blank screen.

Right now `Notify` passes `SelectSubjectClass(myLessons)` straight to `adapter.SetData`. It then tests the raw `myLessons` for null or for empty `getLiveLessonses()` and `getVodLessonses()` before making `noData` visible. The second path, near line 161, builds `myLessonsNew`, hands that to the adapter, and also checks the unfiltered `myLessons`. Its comment even says it copies `Notify`. So the adapter shows the filtered set while the empty state is decided on the unfiltered one. If the filter removes every lesson, nothing is shown and no message appears either.

The fix is to check the same object that goes to the adapter. In `Notify` I keep the result of `SelectSubjectClass` in a local so it is computed once, pass it to the adapter, and run the null and empty checks on it. In the other path I check `myLessonsNew`. I update both comments, since they describe the old behaviour. A null input still has to count as empty. That holds as long as `SelectSubjectClass` returns null or an empty `MyLessons` for null input, which I should confirm. `Notify` only ever sets `noData` to `VISIBLE` and never back to `GONE`, and this change leaves that as it is. Tests should cover three cases: a filter that leaves no lessons shows `noData`, a filter that leaves at least one live or VOD lesson hides it, and null input shows it.